When a fingerprint enrolment finishes, the app reports a lock user id to the server. It never says whether the lock actually stored the fingerprint. The server needs that outcome, 1 for saved and 2 for failed, so it can keep its fingerprint records in step with the lock.

Right now AddFpFinishInfo carries id, name, index, lock_user_id, permission and back_rent_remind. HttpManager.addFpFinish builds it from the FingerPrintInfo, the lock-side index and a lockUserId argument. Nothing in that request tells the server whether the lock succeeded. I am swapping the lock_user_id field for a type field: 1 means the lock saved the fingerprint, 2 means it failed. I am not adding a new field next to lock_user_id, because the finish request should carry the save result in that slot. The field name is the JSON key, so it has to match what the server expects.

The constructor's parameter position stays the same, so the call in addFpFinish only needs its argument renamed. Callers of addFpFinish probably pass a lock user id today. I still need to check every call site so each one passes 1 or 2 based on the lock's response, and also reports the failure path instead of skipping it. A test should check that the serialized body holds "type" with the correct value for success and for failure, and no longer holds "lock_user_id".